The activities cast every view lookup explicitly, for example "(ListView) findById(...)" or "(TextView) row.findViewById(...)". The lookups can already infer the target type, so these casts are just noise, and the IDE and lint flag them as redundant. I want them removed so view setup reads cleanly and the warnings stop, with no change in behaviour.

In this import activity, the adapter's getView fills the ViewHolder's date, email and subject TextViews with casts on row.findViewById. setup_list and the download result handler each cast findById(R.id.download_list_view) to ListView. The casts have been redundant since View.findViewById became generic on newer SDKs. For the activity-level calls, HenryActivity's findById probably also returns a type-inferred View, but I need to check that before dropping those casts. If it returns plain View, removing them will not compile. The other menu, filter and history activities follow the same pattern, so I am cleaning them all at once rather than leaving the code half converted.

This is purely a compile-time change. Inference picks the type from the assignment target, so the runtime result matches the old checked cast, and a wrong view type would still fail with a ClassCastException at the assignment. I am not touching the other casts, such as the one on convertView.getTag(), because getTag returns Object and that cast is needed. No new test is needed. The check is that the project builds with no redundant-cast warnings and that the download list still populates and refreshes as before.